When several collectors observe the currency flow at the same time, the shared listener list is mutated and iterated from different threads without coordination. A collector that starts or stops while a currency pair is being delivered can be lost, or can leave the bus registration stale, or the delivery loop can fail mid-iteration. Concurrent subscribe, unsubscribe and dispatch need to behave consistently.

Right now the callbackFlow body takes the monitor on `this@McpCurrencyRepositoryImpl` only to register with EventBus. It adds `mcpCurrencyListener` to `listeners` after leaving that block. In `awaitClose` it removes the listener and checks `isEmpty()` outside the lock, then locks only for the unregister. `onMessageEvent` iterates `listeners` directly. That leaves races. One collector can see the list empty and unregister while another has just registered but not yet added its listener, which leaves a live collector with no bus subscription. Also, an add or remove during `onMessageEvent` iteration can throw ConcurrentModificationException if the list is a plain ArrayList. I'm assuming that; its type still needs a look.

I'll put the add together with the register check in one synchronized block, and the remove, the emptiness test and the unregister in another, so list membership and bus registration always change together. For dispatch I take a snapshot copy under the same lock and deliver outside it. That way `onMcpCurrencyChanged` (which likely calls `trySend`) never runs while holding the monitor and can't block subscribers. Switching to CopyOnWriteArrayList would fix iteration but not the add/remove-versus-register ordering. A test should start and cancel collectors concurrently while posting pairs. It should check that every active collector keeps receiving, that the subscriber is unregistered only after the last cancel, and that nothing throws.